The post-publishing screen no longer builds against the current project. The editor's mention and topic hooks, the video compressor's callback contract, the location-permission helper and the session model have all changed shape. Mention and topic loading is also moving into companion files that need to reach into the activity. The screen should compile again and behave exactly as before: mentions and topics trigger their panels, the character counter updates, location asks for both permissions, and a failed video compression still falls back to uploading the original file. Mention chips should carry the session's display title.

Today `AddNewDynamicActivity` wires the content editor through setter methods: `setMentionCallback`, `setTopicCallback` and `setOnTextChangeListener` on `TopicEditText`. The editor now exposes these as assignable properties, `mentionCallback`, `topicCallback` and `onTextChangeListener`. So I switch to property assignment and keep the callback bodies unchanged. The mention trigger still hides the topic panel and clears `currentSessionMentions`. The topic trigger still hides the mention panel and schedules a search. The text listener still writes the length over 1000 into `tvNum`.

The video compression path implements `VideoCompressCallback` with `onSuccess(File)` and `onFailure(String)`. The interface now asks for `onProgress(Float)`, `onComplete(File)` and `onError(Int, String)`. The screen shows no compression progress, so `onProgress` stays empty. `onComplete` does what `onSuccess` did: it maps `resultslist` to swap the compressed video's url for the output path. `onError` keeps the existing fallback of calling `executeUpload(resultslist)` with the uncompressed files, so publishing still goes through. The new error code is ignored for now. The message was never shown anyway.

Mention and topic loading are being moved out of the activity into top-level extension functions. The companion topic file already gains `loadTopicPage` as a suspend extension on the activity, which wraps the page request in `coroutineScope`. The mention side probably follows the same pattern, with a suspend `updateMentionList(queryVersion, query)` extension. The private `updateMentionList(query, queryVersion)` keeps its name and just calls that overload inside `scopeNetLife` instead of `loadMentionList`. I need to confirm the extension really takes `(Int, String)` in that order. If it does not, the call would resolve back to the two-argument private overload, which takes `(String, Int)`, and fail to compile rather than recurse. That is the right failure mode, but the names are easy to confuse. Because the extracted code positions the panels after loading, `updateInputPanelPosition` has to become `internal` rather than private. I considered leaving the loaders in the activity to avoid widening visibility. The split is already underway in the topic file, so `internal` is the smaller step.

The location button calls `showPermissions` with `listOf(...)`. The helper now appears to take a mutable list, so I build the fine and coarse location permissions with `mutableListOf`. The granted branch routing to `/map/map_select` is unchanged.

In `initMentionPanelToggle`, the `TopicEditText.UserInfo` is built from `model.realReceiverName`. I switch it to `model.title`, which is the name the session list presents. I still need to check that `title` is populated for every session type the candidate list can show. An empty title would produce a blank mention chip. Matching is still done on `userId`, so toggling an existing mention off keeps working regardless of the name.

A test should pin down four things. Assigning the editor callbacks still drives the mention and topic panels and the character counter. A compression completion replaces only the matching video's url. A compression error uploads the original list. A mention candidate's label comes from the session title. It would also help to check that the location tap requests both permissions and only navigates once everything is granted.